PayActivity's field and method names no longer describe what they hold or show. Plenty of them look like leftovers from older payment screens. showVoucherSelect pushes a ChildManagerView, showTransfer pushes a PhoneBindView, the CouponView sits in a field called orderPanel, and the RevisePasswordView is held as optionsPanel. Anyone following an intent_type through dispatchIntent ends up at a method whose name points to the wrong screen. That makes routing bugs easy to add and hard to spot. Every name should match the view it manages, and behaviour should not change at all.

Today dispatchIntent reads intent_type and calls a private show method for each value. Most of those method names describe something other than what the method builds. For type 15, showVoucherSelect builds a ChildManagerView. For 16, showCardSelect builds an AddChildView2, and for 17, showChildSelect builds a UserBindView. Type 20 goes to showTransfer, which builds a PhoneBindView. Type 25 goes to showPayResult, which builds a ComplaintView2. Type 21 goes to showQuickPay, which builds an IdentityInfoView. Type 4 goes to showBrowserPay, which builds a PayRecordView, and type 10 goes to showPayOptions, which builds a RevisePasswordView.

The fields have the same problem. orderPanel holds a CouponView, bankCardPanel holds a PersonCentreView, optionsPanel holds a RevisePasswordView, and mobilePanel holds a BindPhoneView2. There is a collision as well. showPersonCentre(PersonCentre) actually builds a PersonCentrePanel, while showBankCard builds the real PersonCentreView. So I can't just rename showBankCard to showPersonCentre without first freeing that name.

My plan is to name each method and field after the view class it creates. Type 7's method becomes showPersonCentre and its field becomes personCentreView. The existing one-argument showPersonCentre, used by type 8, becomes showVoucherList, since it is the screen reached with the PersonCentre extra. Doing both keeps overloads from sitting side by side with different meanings. showOrderView becomes showCouponView with a couponView field, and showPayOptions becomes showRevisePassword with a revisePasswordView field. mobilePanel becomes bindPhoneView, and the rest follow the same scheme: showChildManager, showAddChild, showUserBind, showPhoneBind, showRealNameForm, showIdentityInfo and showPayRecord. I'm choosing the names from the view types on purpose, not from the intent constants. The numbers give no meaning, and the view class is what a reader actually needs to know. A few names such as ComplaintView2 are themselves unclear. For type 25 I'm going by what the screen does, a real-name form, since it uses PayAutonymResultCallback. I'll note that this choice could be argued.

I'm leaving voucherPanel, cardPanel, identityPanel and personCentrePanel alone for now. Their names either already fit or aren't part of this cleanup, and changing them would make the change wider for little gain. In onActivityResult, the request-104 branch reads the "cardid" extra into a local called pin and passes it to updateRealName. It is a card number, not a PIN, so I'll call it cardNumber. The extra key string stays the same.

Everything touched is private, or is a local or a field inside this class. No other file should need to change, but I still need to search the project for any reflection or string lookups of these names before I trust that. The intent_type values, the extras keys and the callback classes passed to each view stay exactly as they are. Each branch of dispatchIntent has to keep calling the method that builds the same view as before. The easiest place to slip is the swap of showPersonCentre between types 7 and 8, so I'll check that pair carefully.

For testing, a routing test would be most useful. Launch PayActivity with each intent_type and assert the class of the top view after dispatch: ChildManagerView for 15, AddChildView2 for 16, UserBindView for 17, PhoneBindView for 20, ComplaintView2 for 25 and IdentityInfoView for 21. Then PayRecordView for 4, RevisePasswordView for 10, CouponView for 6, PersonCentreView for 7 and PersonCentrePanel for 8. That locks in the mapping so a later rename can't quietly reroute a screen.

A second check covers request 104. Deliver a result carrying name and cardid while a PersonCentreView is on top, and verify that updateRealName receives both values in order.